Several test files write fully qualified class names inline in assertions, for example com.dianping.titans.utils.StorageUtil in MainMSCActivityTest. This is noisy and inconsistent with how the rest of each file references classes. The goal is to use ordinary imports and short names so the tests read cleanly, with no change in behavior.

In MainMSCActivityTest, the onNewIntent test checks the stored "orderCategory" value through com.dianping.titans.utils.StorageUtil.getSharedValue, written out in full inside the assertEquals call. Every other class in this file is imported at the top. The long name adds no meaning and makes the assertion harder to scan. Similar inline java.util.Arrays, Collections and android.* references sit in sibling tests, so I'm cleaning them up in one sweep.

The fix is to add an import for com.dianping.titans.utils.StorageUtil beside the android imports and call StorageUtil.getSharedValue directly. Before doing that, I should check that no other StorageUtil is already imported or declared in the test class, because a clash is the only thing that would justify keeping the qualified name. The test's assertions stay exactly the same: page path "/pages/skuList/index" and stored value "1". Running the test and getting the same result is enough to confirm nothing changed.